The app's Koin graph cannot supply AccountRepository2, the currency repository aggregate, the currency cache or the chart/account remote API, because their registrations are commented out. Anything that injects them fails at runtime. These need to be wired back in so the account repository resolves from the real graph and works against the server.

The definitions file already holds small factory functions for remote data sources, such as ssoDataSourceDefinition and remoteDataSourceDefinition. The module, however, keeps single<AccountRepository2>, RepositoryAggregateApi, CurrencyCache and ChartRepositoryApi commented out, along with their imports, so nothing can obtain them. I am adding matching definitions in the same style. The chart API is built from the ApolloClient. AccountRepository gets the remote API, the AccountMapper object, the two small mappers, and five further dependencies resolved with get() inside a Scope extension. RepositoryAggregate takes the RemoteDataSource plus a CurrencyCache, and CurrencyCache takes the instruments DAO and its entity mapper.

In the module I uncomment those singles and also InstrumentRecordMapper and LanguageMapper. AccountRepository's five get() calls probably rely on them, though I still need to confirm which types those calls resolve to. I am resolving through Koin rather than constructing inline so that instances stay shared. A Robolectric test should build AccountRepository2 from the Koin graph against the stub server. It should then check that accounts are listed, that leverage changes, and that a demo account is opened exactly once.